The HealthMetricValueDto serializer writes through a local CompositeEncoder wrapper class that wraps the encoder's real structure encoder. It asks whether to encode defaults through an opaque method, out.A(desc), which takes no element index. This means defaults can only be decided once for the whole structure. They cannot be decided per element, the way kotlinx.serialization intends and the way custom formats expect. The serializer should use kotlinx.serialization's own CompositeEncoder directly and ask about defaults for each element index. It should behave the same way as the sibling DTO serializers being brought in line at the same time.

Right now serialize wraps encoder.beginStructure(desc) in a new CompositeEncoder from an unnamed package. For each of the five elements it checks out.A(desc) || value differs from default. id and component are compared against null. healthRecordId and healthMetricComponentId are compared against "" via DateConverter.areEqual. value is compared with Double.compare against 0.0. What A does internally is unclear. Because it receives only the descriptor, it cannot honour a format that wants to encode defaults for some elements and not others. That is the gap kotlinx.serialization's shouldEncodeElementDefault(descriptor, index) exists to fill.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use the result of beginStructure as is, with no wrapper. Each A(desc) call becomes shouldEncodeElementDefault(desc, i), with i matching the index already passed to the encode call in that block: 0 through 4. The other option suggested by the code is to keep the wrapper and add an index parameter to A. That would keep a redundant indirection and diverge from the other serializers. UpdateHealthRecordDto, HealthMetricViewModel and CompleteUserInfoViewModel are moving to the library interface in the same way, and HealthMetricViewModel also replaces out.u with encodeIntElement. The existing encode calls here (encodeNullableSerializableElement, encodeStringElement, encodeDoubleElement) already match the library's method names, so only the check, the wrapper construction and the import change. The header comment and the inline comment that mention out.A need rewording too.

The edge cases stay as they are. -0.0 still counts as non-default under Double.compare, so it is still written. The defaults used in serialize must still match what the mask constructor supplies: null, "" and 0.0. The index passed to shouldEncodeElementDefault must match the element being written. An off-by-one would silently consult the wrong element's policy. The unnamed CompositeEncoder wrapper probably has other users among the files not listed, which still need a look before it can be deleted.

A test should round-trip a default-valued instance through Json with encodeDefaults off and check that the output omits every element. With encodeDefaults on, the output should contain all five elements. It should also check that -0.0 survives, and that a partially populated object decodes back equal to the original.